Three things go wrong in the sliding puzzle games. When a puzzle is solved, the cursor used to read the saved records is left open. After a win, moving on to the next picture leaves the step label showing the old count, and the previous clock, which is still due, keeps ticking next to the new one, so time runs fast. The first step sound after the sound pool is created can be lost because it plays before its sample has loaded. Cursors should be closed, the step label and clock should reset cleanly, and the first step sound should be heard.

On a win, the easy and hard games query the Record table through a cursor, decide whether the new step count beats the stored one, insert or update, and then show the end dialog. In Gamehard that cursor is never closed, and the database helper is not closed in onDestroy. The easy game probably has the same leak, and RecordActivity leaves its helper open as well. Closing the cursor right after the record decision, before the dialog is built, is the smallest fix, and closing dataActivity in onDestroy releases the helper. These tests cannot see the cursor from outside, so I'll add a small reflective helper that reads the game's cursor field. It stays package-visible so the easy-puzzle test can assert the same thing on its activity.

The restart path is where the clock bug comes from. Moving to the next picture resets used_step and rebuilds stepviewtext as "Step:" plus used_step, but never puts that text into step_view, so the old count stays on screen until the next move. It also calls handler.post(task) without removing the task that is already queued. If the player continues within a second of winning, two callbacks run and used_time climbs twice as fast. I could guard the task with the run flag instead, but a callback already queued would still repost itself once run is true again. Calling removeCallbacks just before the post is the direct fix, and it matches what onDestroy already does. For the label, setting the text right where stepviewtext is built is enough.

For the tests, the existing "continue after winning" test already checks the bitmap, width and used_step. I'll add a check that the step TextView reads "Step:0", then idle the main looper for one second and assert used_time is 2, the value a single clock reaches. A doubled clock would give a higher number. Gamehard uses a different view id, step1, so it needs its own case: set the type to 1, start Gamehard, solve it, press the button that moves on, and make the same two checks. That needs java.time.Duration for idleFor.

The sound problem is about timing. SoundPool loads samples asynchronously, so a play call made right after load on a new pool does nothing, and the very first step is silent. The fix belongs in SoundPlayer, which probably has to remember the pending play and fire it from a load-complete listener. The test has to start from a fresh pool, so I'll clear the static soundPool field by reflection before the first click. Otherwise a pool left over from another test already holds the sample and hides the bug. After the click, the shadow pool should report that R.raw.step has not been played. After notifyResourceLoaded(R.raw.step, true), it should report that it has. The rest of that test, with clearPlayed and sound off, stays the same.

There are edge cases to keep in mind. In the hard game, the record check walks cases where the last row belongs to another picture, or to another style and type. The cursor has to be closed on every branch, so the close goes after the if/else, not inside one arm. Asserting isClosed in both record tests covers the insert branch and the keep-the-fewer branch. Both of those methods now throw Exception because of the reflection.

What the tests need to pin down: cursors are closed after a solve in both games, a continued game shows "Step:0" and runs exactly one clock, and the first step sound plays only once its sample is loaded.